The user center screen decides what to show from bare account-type numbers (1, 2, 3, 4, 6, 7, 8). Nothing says which login each number means, so the avatar choice and the rule that offers password change and passport reset are hard to read and easy to get wrong. The code also has names that mislead, such as i0 through i11, an image field called tv_image, and a JSON string held in a variable named uid. Please make this code readable and consistent with the other fragments that do the same checks. What users see must not change.

Right now the fragment compares getAccountType() against raw integers in two places. In initData, type 2 or a non-empty passport ID adds the password-change and passport-reset rows ahead of the customer service and legal rows. In initUserCenterTitle, a chain of comparisons picks the header avatar: 1 gets the guest icon, 3 Google, 4 Facebook, 6 TikTok, 2 email, 7 VK, 8 Yandex, and any other value keeps the layout default. Only the drawable names hint at what each number means. The same chain is copied into SwitchUserFragment and RegisterFragment, and NewGuestFragment checks 4, 3 and 2 too, so the meaning of those numbers is spread across several screens.

I want every comparison to use the named values in Constants.LoginType (Visitor, Email, Google, Facebook, TikTok, VK, Yandex). That way the branch reads as the login it is about, and all the fragments point to one definition. A local set of private constants in this fragment would be less work, but it would copy the meaning again instead of sharing it. The one thing I have to check is that each named value equals the integer it replaces. If one is off, an avatar changes without anyone noticing, or a type-2 user loses the password rows, and the compiler won't catch either.

While I'm in here I'll fix the names that mislead. The items in initData become bindItem, newGuestItem, switchItem, passwordItem, helpItem, serviceItem, legalItem, networkItem, deleteItem and resetPassportItem, in place of i0 to i11. The old numbers didn't match either the tags or the order the items are added, which is the confusing part. Every tag, image and title string stays as it is, and so does the add order: bind, switch, help, new guest, then the conditional group, then network and delete. Tag 5 still marks the service item, and the bind code uses that tag to hook up the badge, so I won't touch it.

MyHolder.tv_image is an ImageView, so I'll rename it to iv_image and update the one place in onBindViewHolder that uses it. In the unread-message check, the string from UserStore.hasUnreadMsg() is a JSON blob with uid and hasUnReadMsg fields, not a uid, so I'll call it state. uGUser becomes user, the same name the other methods use. The one-use final String tv in the bind method can be inlined.

The casts on findViewById results add nothing now that the method returns a generic type, so I'll drop them in onCreateView and in MyHolder. SwitchUserFragment gets the same cleanup. This only changes how the code reads. The IDs looked up through ResourceUtils stay the same, and a bad name still fails only at runtime, as the existing comment says.

No behaviour should change, so the tests should hold the current output in place. For each account type, the header shows the same avatar drawable, and an unknown type keeps the default. With an email-type user and with a user who has a passport ID, the item list has password change and passport reset right after new guest. With other users, and with no logged-in user, it goes straight to service and legal. Network and delete always come last. A small test that checks each LoginType value against its old integer would catch a wrong constant value right away.